On devices set to a locale that uses a comma as the decimal separator, such as German, the opacity slider in the card designer breaks once its value has a fractional part. The formatted value like "25,5" cannot be parsed back as a number, so the sticker's opacity is not updated properly. The slider should behave the same in every locale, and a test should guard this.

Today the slider listener in CardDesigner rounds the raw slider value with a DecimalFormat("0.#") built from the default locale, then feeds the result to Float.parseFloat. Float.parseFloat only understands a dot, but under a German locale the formatter writes 25.5 as "25,5". Whole values like 25 still come out as "25", which is probably why the existing test passes. I plan to give the formatter DecimalFormatSymbols for Locale.US so that formatting and parsing agree. Another option is to round with arithmetic and skip the string step entirely. That would be cleaner, but pinning the symbols keeps the present "0.#" rounding exactly as it is and touches less.

In the test I run sliderSetsTheOpacityOfTheKindAddedLast under a de-rDE qualifier through Robolectric's Config. After the existing press and release at 25% of the height, which gives 0.75, I add a move to 25.5%. The slider should then round to 25.5 and set the logo's alpha to about 0.745. The later check, that moving the slider for the newly added text leaves the logo alone, now expects 0.745 and not 0.75. That pins down both that fractional values survive under a comma locale and that only the kind added last is changed.